The injector classes in the main activity package resolve their dependencies through the component's Koin scope with explicit class arguments. That is verbose and inconsistent with idiomatic Koin Android usage. They should use the standard typed lookup on the component, keeping qualifier and parameter behaviour unchanged.

Right now InjectMainService calls getKoinScope() on the ComponentCallbacks and then get(MainService::class, qualifier, parameters). Its siblings (InjectArrangement, InjectAdjustTracker, InjectConfigManager and the rest) and MainActivity's analyticsManager do the same. The dependency is fetched on every invoke, and the qualifier and parameters go straight to Koin. I want every call site to use the reified get<T>(qualifier, parameters) extension from org.koin.android.ext.android instead. It expresses the same lookup without spelling out the KClass or the scope. Since the extension on ComponentCallbacks probably resolves through the same component scope, behaviour should stay the same. I'd still check that against the Koin version we're on.

The import swap from getKoinScope to get has to happen in every injector file, and in MainActivity too, which is touched alongside. Null qualifier and null parameters must still select the default definition. A missing definition should still make Koin throw. A test should resolve MainService with and without a qualifier and confirm each invoke asks Koin again.